The chip and status-line builders are confusing to read and edit because the same ideas go by different parameter names depending on the file. In the per-server rows, a chip's spoken name and value are passed as a11yName and a11yValue and the section it jumps to as section. The health and security lines call the same things label, value and open, and the line itself uses soFar, open and headline. I want one vocabulary everywhere: label and value for what a screen reader says, opens for the section a chip leads to, and summary, section and why on status lines. Nothing a user sees or hears should change.

Today thisServerRows and its helpers checking and notKnown build StatusChips with a11yName and a11yValue for the accessible name and value, and the two "Couldn't read" and "Waiting for LibreVault" chips point at ServerSection.KEYS through a parameter called section. In statusLines the chips already pass label and value, but their section link is open, and StatusLine takes soFar, open and headline. So there are two names for one chip argument, a third for another, and StatusLine's own "open" means something slightly different from a chip's. Anyone copying a chip from one file to the other has to rename arguments by hand, and reviewers must keep both sets of names in mind.

The cause is just drift. I'll settle on one set and apply it at every call site instead of keeping old names as aliases, because aliases would keep both spellings alive and the drift would come back. For the accessible pair I'll use label and value, which statusLines already uses, so only the rows in this file need to move. For the chip's destination I'll use opens rather than section or open. It reads as what the chip does when tapped, and it stays clear of StatusLine's section, which names the section the whole line belongs to rather than a tap target. On StatusLine, soFar becomes summary and headline becomes why, which say better what those strings are for.

All of these are named arguments, so the compiler will flag any call that still uses an old name once the declarations change. That is the real check that nothing is missed. I still need to change the StatusChip and StatusLine declarations, and probably whatever reads those fields when it sets the semantics and routes the tap. Those readers are outside this file and need a look. There may be more StatusChip or StatusLine calls elsewhere that will need the same renames.

Behaviour must not change, so I'm careful with the values passed. The "Couldn't read" chip still capitalises the first letter of why for its spoken value. checking and notKnown still pass "Checking…" and "Not known". Chips that only had an accessible name, like the address, "System" and "Hosting company" chips, get label alone and no value, which keeps whatever the empty-value default does. The "Add a link" and "Add a note" chips pass neither, and the "Waiting for LibreVault" chip keeps "Reading" as its name. The target arguments, ChipTarget.BACKUPS, PEOPLE, APPS and so on, and the address argument stay as they are.

One thing to watch is positional arguments. Text, icon and tint are positional in both files, and I'm only renaming keyword parameters after them. If any reordering slipped into the declaration, calls like StatusChip(text, icon, tint, ...) would break or quietly swap. So the positional order of text, icon and tint must stay fixed.

For tests, the useful thing to pin is the accessible output, not the names. A test can build ThisServerFacts with the why value set to WAITING_VAULT and check that the chip's name is "Reading", its value is "Waiting for LibreVault" and it opens KEYS. Another can check that a refusal reason comes out with the name "Couldn't read" and a capitalised value. Others can check that a known people count gives "Users" with the number as its value, and that the address chip carries "ZalvoTix address" and no value. The same tests for the Resources and Security lines should show that summary and the section survive the rename.